The alarm central unbind-device list doesn't refresh when the set of devices actually changes. It only rebuilds on alarm-state events. So after a sensor is bound, unbound or edited elsewhere, the list can stay stale, while it redraws on unrelated arm or disarm changes. It should refresh whenever the device container data is updated, the same way the other alarm central screens do.

Right now AlarmCentralUnbindDeviceList subscribes to EventBus, observes on the main thread, and calls showContent() only when the event is an AlarmStateEvent. It skips the call while MessageDialogManager reports a dialog showing. That ties the list to the wrong signal. What the list displays depends on which peripherals exist in the container, not on the alarm's arm state. The delay time setting screen had the same mismatch with AlarmStateEvent, and the remote key list listened for RefreshEvent. I'm moving all of them to ContainerUpdatedEvent so every alarm central list reacts to one consistent "container changed" signal.

I could accept both the old and new events, but that keeps the needless rebuilds on every arm-state change, so I'm replacing the check outright. I'm keeping the dialog guard untouched. Whether a refresh missed while a dialog was up gets picked up afterwards still needs a look. The extra semicolons after the @BindView fields are empty class-body declarations and change nothing. A test should pin three things: a container-updated event calls showContent() when no dialog is showing; an alarm-state event alone no longer does; and a showing dialog suppresses the refresh.